AppBarPlayerBinding, the app bar and player layout binding, extends a base class, androidx.databinding.r_2, whose name is unclear and is not the data binding library's binding base. It should extend the library's ViewDataBinding, as the other binding bases are being moved to. Then it builds against the real API, works with the standard binding machinery, and stays readable and maintainable.

Right now AppBarPlayerBinding extends androidx.databinding.r_2 and calls super(0, root, bindings), with a comment noting that root goes before bindings in that call. The constructor takes the binding component, the root view and the child views: app bar, collapsing toolbar, coordinator, player view, action button, card, tab layout, pager and frame. It stores them in public final fields. I want it on ViewDataBinding. That constructor takes the binding component first, then the root, then the local field count, so the call becomes super(bindings, root, 0). The count stays 0, as in the sibling bases that pass 0.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so I give both a minimal override that returns false, meaning not handled. That is the same as the other bases getting this treatment. The remaining abstract members, such as executeBindings, are probably supplied by the concrete subclass, but that still needs a look. A test should check that the class compiles against ViewDataBinding, that getRoot returns the root passed in, that every view field holds the argument it was built from, and that setVariable returns false for any id.